When a node's position, rotation or scale track in a 3DS file holds more than one key, loading goes wrong. The reader uses only the first key, but its other keys should not spoil the node's pivot or the chunks that follow. Multi-key animated files should load with the same node placement as single-key ones.

In the node loop, the OBJECT_NODE_POS_TRACK_TAG, ROT and SCALE cases read the track header and the first key's values into posX/Y/Z, rotAxis/rotRadian and scaleX/Y/Z. They then break without moving past the rest of the track. If the file has more keys, those leftover bytes stay in the stream and are probably read as the next sub-chunk header, for example OBJECT_NODE_PIVOT. That gives bad pivots or a lost position in the stream.

I still want only the first key, so parsing every key would be extra work with no use. I'll skip the remainder with reader.skipData, subtracting what each case has already consumed. Position and scale take 32 bytes, and rotation takes 36 because of its extra angle float. I'm assuming nodeChunk.length counts those same bytes, and I should confirm that. With a single key the skip should come to zero, so current files keep working. The test should build a node with several position keys and put the pivot chunk after the track. It should then check that the node moves by the first key and that the rest of the node still parses.